AppVersionRedPointPref exposes single-letter alias methods, d(), a(), b(int) and c(int), next to its real API. Readers can't tell what they mean, and b and c do the same thing. Clean up the class so callers use only the descriptive methods.

The class has a static getInstance() plus an alias d() that only forwards to it. Next to getNextTimeViewCode and setNextTimeViewCode there are three more one-letter methods. a() returns getNextTimeViewCode(). Both b(int) and c(int) call setNextTimeViewCode with the version code they are given. Having two setters that behave the same, with names that say nothing, invites misuse. The comment on a() is the only hint of what "remind code" means. The named methods already do the work, so the aliases add nothing.

I'll delete d, a, b and c outright rather than mark them deprecated or rename them. Renaming would only copy the methods that already exist. getInstance, init, the last-version-code setter and saveVersionCode all stay unchanged. Before removing them I still need to search the project for any callers of these aliases and point them at the named methods, or the build will break. A test should confirm that a value stored through setNextTimeViewCode comes back unchanged from getNextTimeViewCode.